The helper functions in the CheckBoxExt utility have misleading names. "fadeOut" probably scales the view rather than fading it, and the span helper is awkward to call. The helpers should say what they actually do, so that call sites like the edit-profile menu animation read correctly.

When layMenu is visible, EditProfileFragment builds an AnimatorSet from CheckBoxExt.fadeIn(layMenu, 1.0F, 1.0F) and CheckBoxExt.fadeOut(layMenu, 1.0F, 0.5F). It plays them together for 300 ms with an AccelerateInterpolator. The second helper probably animates scale, not alpha, so "fadeOut" hides what happens, and "fadeIn" hides that it drives alpha. I will rename them to alphaAnimator and scaleAnimator in the helper and update this call site. The arguments stay exactly as they are, so the animation should not change. I am leaving the local variable names fadeInAnimator and fadeOutAnimator alone to keep this change small.

The same cleanup turns CheckBoxExt.installSpan into a setSpanText extension on the TextView. DebugFragment then calls binding.tvMarket.setSpanText(InstallInfoSpanner(...)) and no longer imports CheckBoxExt. Any other callers of the old names still need to be found and updated. A test should check that the menu animation still animates the same properties with the same values, and that the market label still gets its span.